On the withdrawal screen, tapping the submit button does nothing, so a user who enters an amount cannot actually request a cash-out. Tapping submit should send a withdrawal request for the logged-in user with the entered amount, so withdrawals work from the app.

WithdrawalActivity already implements View.OnClickListener and handles taps in a switch. The lin_bdwx case shows the binding dialog through DialogUtils.showSDialog. There is no case for R.id.submitBtn, so the tap falls through and nothing reaches the presenter. I plan to add that case and have it call mPresenter.cashout with the current user from PrefUtilsData.getUser() and the raw text of et_txje. I still need to check that the submit button is registered with this listener. I also need to check that WithdrawalPresenter and WithdrawalConstact actually expose cashout with that signature, and that the View side handles the reply.

I leave amount checks, such as an empty field or a non-number, to the presenter or the server for now. A test should tap submit with an amount entered and confirm that a cash-out request goes out for the logged-in user with exactly that amount.